The weapon-kit plugin's main class has accumulated noisy syntax that makes it harder to read and maintain. Conditions are wrapped in redundant layers of parentheses. Single sword items are handed to players by wrapping them in explicitly constructed one-element arrays. I'd like this cleaned up so the code reads naturally and is easier to review and extend, for example when more swords are added. Nothing players see should change: the same checks, the same items given, the same messages, and the same one-sword-per-life rule.

Right now `onItem` checks that the stack is non-null, has meta, has a display name that matches ignoring case, and has the expected `Material`. Every clause is wrapped in its own parentheses. `onSwords` tests `e.getEntity() instanceof Player` and `e.getDamager() instanceof Player` with doubled parentheses around each. `onCommand` puts an extra pair around `sender instanceof Player`. In the command branches, each sword is given with `addItem(new ItemStack[] { Poison_Sword() })` and the same pattern for the Nausea, Wither and Blindness swords. None of this is wrong; it is just clutter.

The cause is style, not behaviour. Java's `==` already binds tighter than `&&`, and `instanceof` binds tighter than `&&`, so the extra parentheses change nothing. `Inventory.addItem` takes `ItemStack...`, so one stack can be passed directly and the compiler builds the array itself. The explicit array only makes each grant look more complex than it is.

My approach is a purely mechanical cleanup. In `onItem` I drop all the inner parentheses, because a plain chain of `&&` with method calls and one `==` reads clearly. In `onSwords` I keep one pair around each `instanceof` test, since it helps readability there, and only remove the doubled ones. I considered going further: replacing the four almost identical sword branches with a helper, renaming `P`, `I` and the capitalised factory methods to Java conventions, or dropping the `@SuppressWarnings("deprecation")`, which probably covers `updateInventory`. I'm leaving all of that out. Each of those touches more than syntax and deserves its own change. Renaming methods that other code may call would also need checking across the project first.

Edge cases are mostly about keeping evaluation order. The null check on `I` has to stay first so the short-circuit still guards the `hasItemMeta()` and `getItemMeta()` calls, and removing parentheses keeps that order. The early `e.isCancelled()` return, the `WeaponKit.add(P.getUniqueId())` bookkeeping, `updateInventory()` and the `Prefix` messages stay as they are. The compiler produces an equivalent varargs array, so inventory behaviour, including what happens to leftovers when the inventory is full, does not change.

No other file needs to change. For tests I want to pin down behaviour that must not move. `onItem` returns false for a null stack, a stack without meta, a stack without a display name, a wrong name or a wrong material, and true when the name matches in a different case. Each weapon-kit subcommand puts exactly one matching sword in the inventory and records the player. The damage handler still ignores events where either side is not a player.